The tutorial and settings store reports tutorial start and end to analytics through a helper whose name makes its purpose unclear. It should use the project's own analytics entry point, the same one the rest of the game is moving to. Screens and widgets also need several things from the store that it does not yet offer. They need to know whether a tutorial is running or blocking input, and to move it on. They need the task progress for the progress bar and monitor animation, whether sound should be lowered while a dialog is open, and whether CPU storage refills after a reset. The saved default for refill is on.

Right now logTutorialStart and logTutorialEnd each send a Firebase event through GdxFIRAnalytics and then call c.e.e_2.b with a "Tutorial:<name>:Start" or ":End" string. That second target's name is unclear. Other classes, such as PrestigePath, now report through com.evtaren.workidleclicker.effects.Analytics, and WorkIdleGame initialises Analytics with the tracker. So I'll send the same strings through Analytics.logEvent, keeping the Firebase call and the message text unchanged.

The wider need comes from callers that treat this store as the tutorial and play-state object. I'd rather not scatter that logic across screens, so the store answers directly. load simply runs init. isActive checks that current is non-null and active. isBlocked also requires current.isBlocking(). advance completes the running tutorial only when current exists and is not yet seen, then logs its end. That guard is there so a repeated call does not log twice, assuming complete(true) marks it seen; I should check that. getPlayState returns this so chained callers keep working.

The progress and volume queries read state that already lives in the new Game hub. Both getFillSpeed and getAnimationSpeed return Game.getTimers().getProgressFraction(), since the bar and the monitor animation follow the same task progress. isVolumeReduced asks Game.getMainScreen().hasDialogs(). isAutoRefill reads the boolean "autoRefill" from SaveManager's save data, with a default of true, so older saves without the key keep refilling. That means importing Game, and I should confirm that Game exposes getTimers and getMainScreen as static accessors. A test should pin down several cases. Both checks are false with no current tutorial. Advance logs the end once and not again. Auto-refill is true when the key is absent and follows the stored value otherwise. Volume reduction follows whether a dialog is open.